The IP-location writer imports its Kotlin runtime, kotlinx.serialization and dependency-injection types from short, meaningless packages. These don't line up with the real libraries or with the other local-storage writers. It should refer to the real package names so it builds against the real dependencies and reads like its sibling classes.

Right now this writer imports ParametersHolder from bl, DiHelper from app.widgets2, ComponentResolver from dl, Function1 from lm, Lambda from mm, StringFormat from qp, BuiltinSerializersKt from rp, Json from vp and Unit from zl. Those short package names probably don't resolve against the actual Kotlin stdlib and kotlinx.serialization artifacts. The sibling writers for registration, token and remote state are being moved to the same real locations: kotlin.*, kotlinx.serialization.*, and the injection, resolution and binding packages. Keeping one class on the old names would leave it out of step with the rest.

Only the imports need to change here. The class names stay the same, so the body should compile as it is, unlike TokenWriter, which also needs a cast. mm.Reflection stays as it is for now, matching the notification and remote-state writers, although the badge writers use kotlin.jvm.internal.Reflection; that mismatch probably needs a look. A test should write an IPLocation and a null, then check that IpLocationGetter reads the same values back.